The news list footer is wired to a click handler named as if it retried a failed load, and the pagination helper carries an unclear, meaningless name. Tapping the footer loads the next page of articles, so the names should say that. Clearer names make the load-more flow easier to follow and maintain.

Right now the footer in NewsListFragment gets a RetryClickListener, and the static helper that loads the next page is called access$2100, with only a comment to say what it does. The footer actually reads "Click here to load more", and tapping it fetches the next page, so "retry" is misleading. The helper's name says nothing at all. Its body resets the adapter, and the existing comment says the page is incremented before the URL is built. I'll rename the helper to loadNextPage and drop the now-redundant comment. I'll add a small LoadMoreClickListener whose onClick calls NewsListFragment.loadNextPage, and attach it to the footer.

Behaviour must not change. The listener still holds the fragment and calls the same static method, and the method body stays as it is. Callers of the old name, including the retry listener, probably need updating, and I should check whether that listener is still used anywhere. In NewsLoadTask I'll rename the refresh flag to loadMore to match, and give the constructor parameters real names. The main thing a test should check is that a footer click still triggers exactly one next-page load.